The dashboard gauge view works out its measured height from the arc end points. Those points depend on the dial center, but the center is only set after the height is computed. So the first measure pass uses a stale or zero center and the view comes out at the wrong height. The height should be right on the first layout.

In onMeasure, DashboardView computes mRadius from the resolved width. It then calls getCoordinatePoint for the start and end angles of the arc, and takes the measured height from the lower of the two y values plus stroke and padding. getCoordinatePoint probably offsets from mCenterX and mCenterY. Those fields are assigned only after setMeasuredDimension, from getMeasuredWidth()/2f. On the very first pass the center is still its default, so the end points land in the wrong place and the height is wrong. It only corrects itself if another measure pass happens to run.

The fix is to set mCenterX and mCenterY from width/2f right after computing mRadius, before the end points are calculated. That width is the same value later passed to setMeasuredDimension, so using it directly is equivalent to reading getMeasuredWidth() afterwards. The dial stays laid out as if square. The comment that says the height relies on an earlier pass goes away.

A test should measure a freshly built view exactly once. It should check that the height matches the lower arc end point relative to a center of width/2.